Clearing the browser cache from the result observer reaches into the current tab through a generic fragment type and a cast of its raw binding. The cache clear should go through the browser tab's own typed page binding. Behaviour stays the same: with no tab or no binding, nothing happens.

Right now the observer reads currentTab from PrivacyBrowserViewModel as a ViewBindingFragment. It then casts its public binding field to ProgressOverlay before it calls webView.clearCache(true). That cast only holds as long as every current tab happens to be a browser tab with that binding type. Other code already uses BrowserFragment.getBinding() to get a typed ProgressOverlay, for example the chrome client and the tab snapshot code in HomeClickListener. This spot should follow the same route.

I'll type the local as BrowserFragment and call getBinding(), which drops the cast. That only compiles if currentTab is declared as BrowserFragment, or something assignable to it, so the view model's field needs checking. The null checks on the tab and on the binding stay. With no tab, or a tab whose view is gone, this path still does nothing. A test should pin down that clearCache(true) runs on the current tab's WebView, and that a null tab or null binding returns without error.